The reply handler for messenger-backed live data does not build as it stands. It relies on a helper class with an unclear, awkward name to describe the expected field-hash map. It treats the generic MessengerLiveData as a raw type, writes a value property that the class does not offer, and still carries a mode tied to a legacy media controller. I want this handler to build cleanly against the current MessengerLiveData and to keep delivering converted reply values to observers on the main thread.

Today handleMessage switches on mode. Mode 0 casts target to MediaControllerImplLegacy.b_2 and, when what is 1, calls D on the enclosing legacy object. Mode 1 dispatches an event. The else branch handles a live-data reply. It sets the bundle's class loader, reads "value", converts it, and for a BaseBean compares field hashes against a map parsed through `MelodyMessengerClientLiveData$checkFiledHashCodes$1`().type. It then stores the value in latestValue, posts a main-thread task, and returns true when no observer is active. MessengerLiveData is generic and exposes currentValue, so the raw cast and latestValue do not fit it. The odd helper class exists only to carry a Gson type.

I'll replace the helper with an inline TypeToken for Map<String, Int>, cast target to MessengerLiveData<Any?> with an unchecked-cast suppression, and write currentValue instead. I'm keeping the write ahead of the runOnMain post, so the stored value is already current when the posted step runs. I'm dropping mode 0 rather than keeping a cast to a legacy controller type this handler shouldn't depend on. That has an edge: a mode of 0 would now fall into the else branch and be cast to MessengerLiveData. I still need to check that no caller constructs this callback with mode 0. I also need to confirm that currentValue is writable from here.

Elsewhere, the main-thread step needs a small Runnable whose kind 22 calls setValue on the live data. MessengerLiveData has to expose setValue publicly for that. A test should cover four things. A reply with no active observers returns true. currentValue holds the converted value before the main-thread dispatch. Observers then receive that value. The hash-mismatch path should still parse the expected map correctly.